The forgotten-password screen reports success whenever the user centre's reset request gets any HTTP response. When the user centre refuses the reset, for example with an error code such as 401 in the response body, the app still shows "重置成功" and closes the screen, so the user wrongly thinks the password changed. The screen should count the reset as done only when the user centre says so. Otherwise it should stay open and show "重置密码失败", so the user can try again.

In ForgetPswActivity, the onResponse callback of the TRSHttpUtil loadString request ignores its string argument. It shows "重置成功" and calls finish() on every delivered response. The user centre appears to signal its outcome in the body rather than the HTTP status, so a 200 response carrying a code of 401 and a message like "authData expired" is treated as success. Login and register against the same user centre probably already treat code 200 in the body as success, so I want the reset to follow the same convention.

I'll parse the body as a JSONObject and read optInt("code", 0). Only a value of 200 shows the success toast and finishes the screen. A missing code, any other code, or a body that isn't JSON, which throws JSONException, falls through to the "重置密码失败" toast and leaves the activity open. Using optInt with a default keeps a missing field from throwing. Catching the parse error keeps malformed bodies on the failure path instead of crashing the callback. I could check the HTTP status instead, but the callback only hands me the string, and the server answers 200 even when it refuses. The existing onFailure path I leave alone.

For the test, I'll start a local HttpServer that answers /ucenter/resetpass.do with HTTP 200 and a 401 code in the body. I'll point BaseRepository's portal at it, restoring the old portal and stopping the server in a finally block. Then I'll sign up a user and drive ForgetPswActivity through entering the phone, requesting the SMS code and entering the new password. After submitting, I'll animate until the toast reads "重置密码失败" and assert the page isn't finishing. The existing happy-path test should still pass if the stub user centre returns code 200, which I need to confirm.